The VIP programme screen's binding exposes its views under names that don't match the prefix convention other screens are moving to. Examples are vip1Icon, loginLayout, openVipText and toLoginText, plus titleBar for the included title bar. Screens such as transcripts and the goods-train licence progress are being renamed to use toolbar, iv/ll/tv-style names. Callers of the VIP screen now reference ivVip1, ivVip4, llLogin, tvOpenVip, tvToLogin and toolbar, and they should compile. The title bar must still behave as a contained child binding after the rename.

ActivityVipProgrammeBinding declares public final fields for each bound view and assigns them from positional constructor arguments. It also registers the included IncludeTitleBarBinding through setContainedBinding, so rebind requests go through this binding. The field names are a mix of styles: vip1Icon and vip4Icon are TextViews, loginLayout is a LinearLayout, openVipText is a ShapeTextView, and toLoginText and titleBar follow no prefix scheme. Sibling bindings are being moved to toolbar for the title bar, and code that uses this screen probably expects the new names too.

My fix is to rename only the fields and their assignments. The constructor parameters (vip1Icon, login_layout, title_bar_binding, open_vip_text and so on) keep their names and their order. Any subclass that passes views by position is then unaffected, so its argument order can't get shuffled by mistake. I considered renaming the parameters as well, but that adds churn without changing behaviour. The setContainedBinding call has to point at this.toolbar so the title bar stays a child binding. Fields like avatarImage, secondLayout, nickNameText, tipsText, vip1Layout and vip4Layout stay as they are.

Other things still need a look. The activity or fragment that reads these fields, and the generated Impl subclass if it refers to titleBar by name (as a login Impl does for lifecycle and invalidation), may need the same rename. Field-level breakage shows up at compile time. A test should inflate the VIP screen and check that toolbar is non-null and rebinds with its parent. It should also check that ivVip1/ivVip4 and tvOpenVip/tvToLogin are still the expected views, not swapped.